The classifier code still casts the result of every `Terms.get(...)` call to `Term`, even though those calls already return a `Term`. These casts do nothing. They make the Quine-McCluskey merging, prime-implicant collection and essential-implicant steps harder to read, and they trigger redundant-cast warnings. The same cleanup is happening across the project. In this class I want the casts that the declared types already cover removed, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same prime implicants, the same essential implicants and the same classification results.

Throughout this class, values taken from a `Terms` collection are cast to `Term`: `lowerTerm` and `higherTerm` in the merge loop, the unmarked terms gathered into `primImplikants`, the implicant-versus-minterm match counting, and the search for a single covering `matcher`. `Terms` now hands out `Term` directly. `Terms.toString` calls `m_content.get(i).toString()` without a cast, and `Termtester` uses `vtmp.get(k).toString()`. So every one of these casts converts a `Term` to a `Term`. The same kind of cleanup is under way in `DontCareQMCClassifier`, `Terms`, `Id` and `ClassifierTester`, and I'm applying it here.

I'll drop only the casts that sit directly on `Terms.get(...)`, including the ones inside `match(...)` arguments. Two casts stay. The first is `(Terms) groups.get(groups.size() - 1)`, because `groups` is probably a raw or differently typed list, and I haven't confirmed its element type. The second is `(Term) iterator.next()` in the final marking loop. That iterator is probably raw, and removing its cast would mean typing the iterator declaration too. That is a wider edit than this cleanup needs, and I'd rather check where the iterator comes from first.

At runtime nothing changes. A cast from `Term` to `Term` can never throw, and overload resolution for `match` and `similarTo` still sees a `Term` argument. So the merging, the marking, the `internMatches` count and the `matches == 1` test for essential implicants all behave as before. Compile-time typing is what counts here. If `Terms.get` returned `Object` anywhere, the assignments would stop compiling, so a clean build is itself the proof that the assumption holds. I'll still glance at the `Terms.get` signature before building.

Tests need to show that the output is unchanged. Running the existing classifier tests, or the `ClassifierTester` flow, on a fixed training set should give the same concepts and classifications as before. A small case with known prime and essential implicants, for example terms that merge into "--", should give the identical implicant list. A warning-free compile of this class, apart from the casts I'm keeping, confirms the cleanup is complete.